MainActivity, and several sibling screens, can't be built or maintained sensibly. They extend a BaseActivity from an `appbase`/`base` package and use an `ActionBarController`/`TitleBar` type. They also call single-letter methods such as `k`, `f`, `g`, `i` and `a` on the dialog builder, and `H` on the Toolbar. These names mean nothing to a reader and don't line up with the AndroidX appcompat API the project already imports. The screens should sit directly on the standard AndroidX activity, action bar, dialog and toolbar APIs. The exit confirmation dialog and the custom title bar must look and behave exactly as before.

Right now MainActivity extends `appbase.BaseActivity`. It holds the result of `getSupportActionBar()` in an `ActionBarController`. It builds its exit dialog with `new AlertDialog.Builder(this).k(...).f(...).g(...).i(...).a().show()`. It strips the toolbar insets with `parent.H(0, 0)`. The AndroidX `AlertDialog` and `Toolbar` are already imported, so these short names sit on top of real appcompat types. The obvious reading of the call chain is setTitle, setMessage, setNegativeButton, setPositiveButton, create; `H(0, 0)` reads as `setContentInsetsAbsolute(0, 0)`. I can't confirm what the base classes add beyond appcompat, so that still needs a look. In the onCreate code here, they're only used for the action bar.

I'll have MainActivity extend `AppCompatActivity` directly and store the bar as `androidx.appcompat.app.ActionBar`. I'll also swap every cryptic call for its named appcompat equivalent. I could instead keep BaseActivity and rename its methods, but that keeps a wrapper layer no one can read. The other activities, ElectricityConnectionActivity, ComplaintsActivity, ContactUsActivity and AMR_DetailsActivity, get the same treatment, including `getTitleBar()` becoming `getSupportActionBar()`. Otherwise the `base`/`appbase` classes would linger half-used. Remaining screens need the same check.

Some behaviour must carry over. Display option 16 (custom view) stays. The inset reset and zero padding stay, so the custom title spans the full width. "Yes" still calls `MainActivity.super.onBackPressed()`, and "no" has a null listener. A test should confirm that back shows "Really Exit?" with the same message and that confirming closes the activity. It should also check that `getSupportActionBar()` is non-null under the activity's theme.